The J16 shared-card test exercises only the card service beneath the library screen. It fetches a shared card through `CardLocalService`, adds it to the family, and checks a backend route. It never touches what the user actually sees. The test should follow the library screen's own flow. Requesting a card shared with me should surface it. It should not count as already available before it is added. Adding it should report success and land in the family library. Asking for it again should then show it as already mine. The journey is only protected if it is covered at that level.

Today `sharedCardIsAcceptedIntoTheLibrary` runs inside `runBlocking` and pulls `CardLocalService` straight out of Koin. It calls `getSharedCard` and `addCardToFamily` and then asserts against `LibraryRoutes.inLibrary` and `yotoCards`. That proves the service works, but it skips the library view model. The view model is what the screen drives, and it decides whether a shared card is offered as new or treated as already owned. A break in that layer, such as the availability check or the success signal, would pass this test unnoticed.

I'll get the view model through `SignedInLibrary.libraryViewModel()`, since the neighbouring J14 test now uses the same path. I'll call `getCardSharedWithMe("gift1")` and wait with `AppHostAccess.waitFor` until `getSharedCardResponse()` holds a value. Because the view model loads asynchronously, the test needs no coroutine scope and `runBlocking` goes. I'll assert the title, and assert that `isSharedCardAvailable` is false before the card is added. Then I'll call `addCardToFamily` with the id and title and wait for `getCardAddedSuccess()` to become true. After that the backend library should contain "gift1".

The last step is the interesting edge. I reset the shared-card response to null before asking again. Otherwise the wait would return at once on the stale value and check the old card, not a fresh fetch. After the second fetch, `isSharedCardAvailable` must be true, which shows the added card now counts as the user's own. I drop the old negative check on "no-such-card" and the `yotoCards` flag. Those belong to the service and have no direct counterpart in the view-model flow this test now pins down. The J16 header comment should describe the new journey.